The abstract base class for archive file systems is called ArchiveFileSystem2. It sits next to a concrete ArchiveFileSystem (the 7z view), so readers can't tell which is the base and which is the 7z implementation. Rename the base so its role is clear, with no change in behaviour.

Today, UnpackAction picks an unpack path by calling static helpers on ArchiveFileSystem2. isZip and isTar lead to in-process unpacking marked cancellable, and isSevenZip leads to unpack7z. That same class is the abstract parent of ZipFileSystem, TarFileSystem, GzFileSystem and the 7z-backed ArchiveFileSystem. The trailing "2" hides that it is the abstract parent, and it reads like a newer copy of the 7z class. I'm going to call it AbstractArchiveFileSystem. Renaming the 7z class instead would touch its public uses and still leave an unclear pair of names.

This is a pure rename, so the zip, tar and 7z detection order and the cancellable handling in UnpackAction stay as they are. The class has to move to a file with the new name. Every reference must follow: subclass declarations, the constructor, the self-qualified static fields in setSevenZip, Directory.open, TarFileResource.buffer, PackAction.sevenZip, UnpackTask, the instanceof check in CopyAction, the import and setSevenZip call in Session, and ArchiveJobsTest. Compiling plus the existing archive tests, such as the instance check on opened archives, covers this.